The add-card activity's factory writes its presenter and view through a helper named AddCardInjector. That name suggests it does dependency injection, but it only sets two fields on the activity. The helper should carry a name that says what it does, so the injection code is easier to follow next to the new provider classes.

Right now injectMembers in AddCardActivityFactory builds the presenter and the view with AddCardPresenterProvider.providePresenter(module) and AddCardViewProvider.provideView(module). It hands each one to a static setter on app.mainmenu2.AddCardInjector, sets the presenter before the view, and returns the activity. The providers already make the objects and the presenter provider fills in its singletons, so the mainmenu2 helper no longer injects anything. It only assigns fields on AddCardActivity. I'm renaming it to AddCardActivityFieldSetter so the name matches that job. I'm keeping it as a thin setter rather than folding field assignment into the providers, because the providers return plain objects and shouldn't touch the activity.

Here I only change the import and the two call sites. The setter order and the module both setters draw from stay the same. The helper class has to be renamed as well, and any other callers of AddCardInjector probably need updating and still need a look. A test should pin down that after injectMembers the activity holds a presenter and a view built from the same module.